The video control overlay no longer builds against the current player interface. The player contract has been reworked: state is read through properties, listeners are attached under new method names and a renamed listener type, and several model and timeline types and track constants now live under new names or packages. The overlay still uses the old calls and names. It needs to work against the current player API without any change in behaviour. The play/pause icon, loading spinner, speed, quality and subtitle menus, time display and auto-hide should all work as before.

The overlay talks to the player through the CalvaRix interface, but it still uses the old accessor style: getPlaybackState(), getPlayWhenReady(), getCurrentPosition(), getBufferedPosition() and getPlaybackSpeed(). It registers its listener with addPlaybackEventListener and removePlaybackEventListener, types that listener as PlayerEventListener, and asks isAdaptiveVideo() and getCurrentTimeline(). The reworked CalvaRix exposes currentPosition, bufferedPosition, playbackState, playbackSpeed and playWhenReady as Kotlin properties. It offers addListener and removeListener taking PlayerListener, isVideoSwitchable, and getTimeline(). None of the old names resolve, so the file fails to compile. The player delegate and the Cast player have already moved to these names.

The fix is mechanical. I switch every call site to the property or renamed method: the player swap and its spinner check, the seek path, the speed menu, the track menu, updateTimeDisplay, scheduleHide, isPlaybackActive, the key handling, minimal-mode exit, and the attach and detach hooks. The PlaybackWindow local in updateTimeDisplay becomes TimelineWindow from app.base, because that is what the timeline hands out now. The field stays named playerEventListener so nothing else in the class has to follow. The "Off" subtitle entry and the "Auto" quality entry probably now come from Track.NONE and Track.ADAPTIVE. That needs checking against the Track model.

For PlayerOptionsHolder and TrackMenuItem, I could rename every usage across this large class to MediaConfig and TrackOption. I'd rather import them under aliases (MediaConfig as PlayerOptionsHolder, app.player.ui2.TrackOption as TrackMenuItem). That keeps the body readable and the change small, and a later rename pass can drop the aliases. The cost is that a reader has to notice the alias to find the real type, which I accept for now.

A few defaults now matter. The interface gives isVideoSwitchable a default of false, playbackSpeed a default of 1f, getCurrentWindowIndex 0, and getTimeline a single-window timeline. A player that doesn't override isVideoSwitchable will report itself as non-switchable where the quality menu reads it. I should check whether each implementation means that, especially the Cast player. The seek path already null-checks player?.currentPosition. getSelectedTracks() now returns a non-null array, so the existing !! is redundant but harmless. The state checks keep their exact meaning: the spinner shows only when playbackState equals 2. States 1 and 4 never count as playing, and a null player is treated as state 1.

Beyond this file, anything else still calling the old listener methods or getters on CalvaRix has to move too, such as other views and the analytics glue. I also need to confirm that TrackOption's constructor matches the three-argument TrackMenuItem(track, 0, duration) calls used here. And MediaConfig must still carry hiddenMenus in the shape the speed-menu code expects.

A test should pin down the observable behaviour rather than the renames. On a player swap, the listener must be removed from the old player and added to the new one. showLoading must follow playbackState == 2. isPlaybackActive must return false for states 1 and 4 even when playWhenReady is true. The speed menu index must come from the nearest value to playbackSpeed. The subtitle menu must gain an "off" entry when it has any items. The quality menu must gain an "auto" entry only when it has more than one, and that entry must be selected when nothing else matched. Attach and detach must add and remove the listener exactly once.